The ringtone screen code is hard to read and maintain. onActivityResult names its request and result codes "node" and "navBar". It guards request code 1 with a redundant check against 3. Variable names are misspelled or vague, and cursors call moveToFirst twice. I want it cleaned up so it reads like ordinary Android code, without changing what happens when a contact is picked.

Right now onActivityResult takes parameters called node and navBar, passes them to super, and checks `node != 3 && node == 1`. The first half can never change the outcome, because any value equal to 1 is already not 3. So the condition is exactly `requestCode == 1`, and renaming to requestCode and resultCode makes the framework contract obvious. Inside, the projection array is spelled projectionColummns, and the picked contact's Uri is named result, which I'll rename to contactUri so it doesn't read like a result code. The media-query block earlier in the class and the contact query both call cursor.moveToFirst() on its own and then again inside the if. The first call is pure repetition, since the if re-positions the cursor anyway, so dropping it leaves the iteration unchanged.

I'm deliberately not restructuring anything else. The null-intent branch and the lookup URI construction stay as they are, because this is a readability pass and it runs alongside similar renames in the adapter, the wallpaper activity and the update link listener. The cursors may return null from the content resolver. That existing risk isn't addressed here and probably deserves a separate look. A test should confirm that request code 1 with a contact intent still reaches the update path, and that other request codes are ignored.